AppDetail exposes the custom name and fake-icon settings under vague names: `note`, `hidden`, `status` and `message`. The stored record already calls them customAppName, fakeAppEnable, fakeAppIconRes and fakeAppIconUrl. Rename the model fields to match, so readers stop mistaking the mask icon URL for a status message.

In FakeAppViewHolder the status label shows `data.note`, falling back to the n1 text and j4 icon when it is null or empty. The custom icon loads from `data.message` only when `data.hidden` is set. AppListManager fills these fields straight from the stored row: note from customAppName, hidden from fakeAppEnable, status from fakeAppIconRes, message from fakeAppIconUrl. The data already has precise names, and the model throws them away. I could add comments or wrapper getters instead, but that leaves two names for each concept. Renaming the AppDetail properties to the stored names is simpler and keeps each value at one name end to end.

Each consumer has to follow: this holder, MaskAppDialog's save, reset and preselect logic, MainListViewHolder, AppViewHolder and AppListManager. Any other readers of these fields probably need a look too. The behaviour must stay the same. An empty custom name still shows the default label. A mask with an empty icon URL still falls back to the default icon. A test should check the mapping from the stored row to AppDetail, plus the label and icon choice for null, empty and set values.